The Javadoc comments on lazily created JavaFX list properties across many domain classes say the property never gets the current list and only receives content from setters. That is misleading: the getters hand over the current list when the property holds none. The comments should be corrected so readers understand when these properties actually receive their contents.

In this class, matavailListProperty is created eagerly as an empty SimpleListProperty. The comment says it holds no list until one of the setters runs. That probably ignores the getter. In sibling classes such as ShippingTypeResponse, DcBoListForImport and Order, the getter first creates the property when it is null. It then checks whether the property's value is null while the backing list is not, and if so sets an observableList over that list. I still need to confirm that the matavailList getter here follows the same pattern. If it does, the comment is wrong, and someone who trusts it could add redundant initialisation or misread why the property is suddenly populated.

This is a documentation-only fix, so behaviour stays the same. I keep the point that the property is not filled from matavailList at declaration, because the field initialiser really does not do that. I add that the getter can also supply the list. The same correction applies to the other classes with this pattern. A test could pin this down: a fresh object with a non-null list yields a property whose value wraps that list on first get.